The general schedule's top and bottom banners are still wrapped in the old rx Optional type. Elsewhere, the fragment's banner observers are moving to the shared Resource wrapper from the resource package and read the banner through its data. The view model needs to publish the same wrapper, or the banner callbacks no longer match what the LiveData emits. The user-visible behaviour must stay the same: the first top and bottom banners by order are shown, and both banners are hidden when there is none or loading fails.

GeneralScheduleViewModel exposes topBannerLiveData and bottomBannerLiveData as MutableLiveData of Optional<BannerDomainModel>, with Optional imported from rx. When banners load, it sorts them by order and posts, for each slot, an Optional of the first banner whose placement is BannerTopPlacement or BannerBottomPlacement. This may be null when no banner matches. On error it posts Optional(null) to both. The observers, TopBannerReference and BottomBannerReference, are being changed to take Resource<BannerDomainModel>?, read optional?.data and point at onTopBannerUpdate/onBottomBannerUpdate with a Resource parameter. The view model's types therefore have to follow.

The smallest consistent fix is to swap the import to resource.Resource, retype both LiveData fields, and build Resource instead of Optional in the success and error branches. I keep the semantics unchanged. A Resource holding null stands for "no banner", just as Optional(null) did. The observers treat a null wrapper and a wrapper with null data the same way and take the hide branch. I assume Resource has a constructor that takes a single nullable value and exposes it as data. That matches how the observers read it, but I should check its declaration. I could have added a Resource-to-Optional adapter in the fragment instead, but that leaves two wrapper types for one value and keeps the rx dependency alive here.

I also need to search for other readers of topBannerLiveData and bottomBannerLiveData, such as tests or other observers that still expect Optional. A test should load banners with mixed placements and orders and assert that each LiveData's data is the lowest-order banner for its slot. It should also cover a list with no bottom banner, where the data must be null, and a failing use case, where both must carry null data.